AppModule calls the job queue's configuration builder and OkHttp's client builder through single-letter methods named `a`, so it is hard to tell what is being configured. Call these libraries through their public named methods instead. The behaviour must stay the same.

In AppModule, createAnalyticsClient builds a com.path.android.jobqueue Configuration. It passes the ConnectionStateNotifier, then an AppModuleListener, and then builds the config, and each step is a call to `a`. createOkHttpClient likewise ends in `Builder().a()`. Because all of these share one name, the reader has to go by argument types to know which setter runs. The job queue builder's public methods for these roles are networkUtil, injector and build, and OkHttp's builder has build. I'll use those names and keep the order and arguments as they are.

Other classes use the same libraries, such as the version check and upload tasks and the channel search. They probably need the same renaming (newCall, execute, body().string(), Gson's get and getAsString), and the retry overrides need shouldReRunOnThrowable and getRetryLimit. OkHttpClientProvider should implement the generic Factory<OkHttpClient> and drop its bridging `b()` method. A test should check that the app still compiles and that a JobManager and an OkHttpClient can be created as they were before.